Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many places. A reader has to remember which Android release that number is. We want these checks to use the named Android version constant so the intent is obvious, with no change in behaviour.

In FindZendeNoLocationsParentFragment, the arguments are read twice when the child fragment is built: once for findZendeNoLocationData and once for origin. Each read takes the typed getter when SDK_INT >= 33 and otherwise falls back to the deprecated untyped call. The same literal 33 appears in many other places, including LocationManagerFragment, SydaTixActivity, PrintShippingLabelActivity, the canPostNotifications extension and several tutorial fragments. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant keeps the same comparison and the same branches. Only readability changes, and lint or search can now tie each check to the API it guards.

I am not adding a shared helper for the typed-versus-untyped lookup, even though the same pattern repeats in every one of these files except the canPostNotifications extension. That would be a larger refactor with its own risk. Here I only replace the literal and leave every branch body, the @Suppress annotations and the comments as they are. The comments still say "API 33", which stays accurate. No new test is needed because behaviour is unchanged. Existing tests that cover both sides of each check, if there are any, should keep passing.